The pillar block constructors pass an isRedstoneConductor lambda whose three parameters are named block, blockGetter and blockPos. The first name is misleading, because that argument is a block state, not a block. Rename the parameters consistently across the pillar blocks so the code reads clearly, without changing any behaviour.

In CrackedDeepslateTilePillar02Block's constructor, the properties chain passes isRedstoneConductor a lambda that ignores its arguments and returns false. Its parameters are named block, blockGetter and blockPos. The first one is really the block state, so "block" says the wrong thing and could mislead someone who later writes a real condition. The sibling CrackedDeepslateBrickPillar03Block has the same lambda, and I am renaming both to the short, matching set bs, br and bp. Other pillar variants probably share this pattern and need the same edit so the family stays consistent.

This is purely cosmetic. The body still returns false, and noOcclusion, strength, sound, map color and instrument stay as they are. I am not swapping in a method reference or a shared static predicate. That would be a bigger refactor than a rename calls for. No behavioural test is needed beyond compiling and checking that these blocks still don't conduct redstone.